Several view holders and views set visibility with raw integers like 4, 0 and 8, and comments then explain which constant each number means. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, without the numeric translation in comments.

In ClearTextObserver, accept clears holder.input and then calls clearButton.setVisibility(4). The Javadoc has to say "INVISIBLE (4)" so a reader knows what 4 means. The same pattern of bare 0, 4 and 8 with explanatory comments runs through the related holders and views, such as ClearButtonTextWatcher, ChargePointViewHolder, ValueCardHolder and the error banner. I'm replacing the literal with View.INVISIBLE and adding the android.view.View import. Behaviour doesn't change because the constant's value is what the literal was. INVISIBLE stays, not GONE, since the comment says the button must keep its space.

I'll do the sweep across the other files in the same way, each with its own View import where one is missing. Comments that only translated numbers get trimmed. Comments that explain intent, like the ones about keeping or freeing layout space, stay. There is no runtime difference to test. A test could at most check that the clear button ends up INVISIBLE and the input empty after an emission.